Running `/chunk worldedit addtogroup` without a group name should print the usage message "Invalid arguments: /chunk worldedit addtogroup <groupname>". That matches how other bad input is reported and tells the player what the command expects. The console running `chunk worldedit addtogroup farm` should also get the in-game-player-only message.

Today the worldedit subcommand probably reads the group name from the arguments without first checking that one was given. With no name it could misbehave or fail quietly instead of showing usage. The console path also needs care. In ChunkCmdTest the "in-gamem player" message is now expected exactly twice. One comes from the console call to `chunk worldedit addtogroup farm` and one from the console call to `chunk enable`. So the player-only check on the worldedit handler needs a look, and it probably has to come before anything that assumes a player selection.

I add the argument-count check in the handler and reuse the existing "Invalid arguments: …" wording instead of inventing new text. In WorldEditTest I put a bare `addtogroup` call before the valid one. The test then pins the usage text, and it confirms that the later successful add of four chunks is unaffected. The restart-related ticket changes elsewhere need separate handling.